The response handlers across the activities store the parsed server reply in a variable called `arr`, even though it holds a JSON object and not an array. That misleads anyone reading or changing the parsing code. The variable should get a name that matches its type, consistently in every screen, with no change in behaviour.

In ProductDetails the success handler parses the response into a JSONObject named `arr`. It prints it and its "success" value, and only when success equals 1 does it pull "product_info" and then "main" to fill the page. The name suggests a JSONArray, which is wrong and sits badly next to the real arrays being read. The same pattern is repeated in OrderDetailsByOid, Customize, LoginActivity and LoginDealerActivity. In LoginActivity a JSONArray of "mainCategories" is also called `products`, so I'll rename that to `categories`.

I'm choosing `json` over something more specific like `response` because `response` is already the raw string in these handlers. `json` also reads the same in every screen. The debug print label changes from "arr" to "json" as well so the log matches the name. This is a pure rename: the success check, the keys read and the error paths all stay as they are. There is no new behaviour to test. It only needs to compile, and a quick run through one success and one failure response should behave exactly as before.